The Firebase listeners across the fragments and activities use unclear local names: `Sprice`, `datas`, `n`, `d`, `view1`, `selectedData` for a date, and `data_text`. Readers misread them, and `selectedData` suggests the wrong meaning. Rename them to descriptive names without changing what any screen does.

In the shopping cart fragment, the loop over cart entries reads "price" into a local called `Sprice`. That name is Hungarian-style, capitalised, and unlike every neighbour: `image`, `kind`, `number`, `cut`. I'll rename it to `price` and pass it to the `Product` constructor in the same argument position. The value, the order and the `getValue().toString()` call stay exactly as they are. The same cleanup applies elsewhere. `datas` becomes `productSnapshot` or `accountSnapshot`. `num`/`n` become `accountNumber`/`beneficiaryName`. The dialog locals get real names. In the data sheet, `selectedData` becomes `selectedDate`, because it holds a date string.

This is a pure rename, so the main risk is a missed use or a shadowing clash. I need to check that `price` isn't already a field or outer variable in the cart listener. Behaviour should not change, including the null-to-"hidden" handling in orders. A test should confirm that cart products still carry the same price, that orders still store the chosen date under "date", and that the app still builds.